The cart's total line is wrong. Prices with decimals, such as 39.9, lose their fraction in the money total. After an item is removed, the recalculated total uses each good's unit price or score instead of what the cart line actually costs, so it ignores quantity. Both the initial total and the total after removal should show the true amount, cents included.

The money total is held in an int in two places: when the cart list loads, and when it is recalculated after a removal. Adding a fractional price to an int accumulator truncates it, so TimeUtils.formatAmount always gets a whole number. The removal path has a second problem. Its loop adds k.getGoodprice() for paytype 1 and k.getGoodscore() for other paytypes. Those are per-unit figures, so a line with several units counts only once, and the total no longer matches the one computed on load.

I'll make both accumulators double. In the removal loop I'll sum getOrderAmt() for both money and score, so the recalculation follows the order amount the server reports for each line. Score stays an int. I still need to check that formatAmount takes a double and that getOrderAmt's type fits the score sum cleanly. A test should put a 39.9-priced good and a points good in the cart, remove one line, and assert the exact text of priceText before and after the removal.